The data class that holds a user's saved collections is called `Collentions`, a misspelling that also reads like a plural list. It should be renamed so the name is spelled correctly and makes clear that it wraps an array of collections. Readers and future callers should no longer trip over the typo.

Today `MyCollectionsActivity` holds a `Collentions` field and takes one in `onCollectionLoaded`, then passes `getCollections()` to the handler. The name is a typo of "Collections". It also sits next to the singular `Collection` data class, so the two read almost the same. I want a name that cannot be confused with `Collection` and that says the object is a container for the array. That rules out simply fixing the spelling to `Collections`, and I am choosing `CollectionList`.

This is a pure rename with no change in behaviour. The Gson target in `InitCollections` is by class and not by class name, so the JSON mapping is unaffected. The callback interface `onCollectionLoaded` changes its parameter type. That means every implementer has to change with it: this activity, `MyListAdapter` and `MyListNewAdapter`. Any other implementers still need a check. The null handling stays the same, since `getCollections` can still return null. A compile is the real test. A parse test of `CollectionList` could confirm that deserialization still fills the array.